The usage-data settings screen starts the albums, splash and help screens with launcher calls that no longer match the shared builder vocabulary the other menu screens are moving to. This screen should launch those screens the same way its sibling screens do, with the same modes and flags. That keeps navigation consistent, and it keeps the screen building once the older launcher methods are gone.

Right now `openAlbumsDefault` and `openAlbumsSorted` use `AlbumsActivity_.intent(this)` with `defaultMode()`/`sortedMode()` and `applyOptions()`. The reset path calls `SplashActivity_.createBuilder(this).afterReset()`. The help launcher passes `fromAlbums`, `groupNumber` and `itemNumber`. The distance, purchase-history, goodies, theme and help-view screens are all switching to `createIntentBuilder` with `with…` methods, so this screen is the odd one out. The fix is to follow their mapping. The default path becomes `withRollUntidy().withClearTop()`, the sorted path becomes `withProgress().withClearTop()`, the splash restart becomes `withNewTaskFlags()`, and the help call becomes `withFromAlbums`/`withCategoryCode`/`withTitleCode`. That last set matches the help screen's own description of categoryCode and titleCode selecting the page.

I would rather copy the sibling mapping exactly than invent a per-screen variant. The risk is that `applyOptions()` or `afterReset()` set flags that the new calls may not. I still need to check that clear-top and new-task behaviour really carry over. The call order in the reset path stays the same: clear data, start splash, then `moveTaskToBack(true)`. A test should check that each launch carries the expected extras and flags. It should also check that the two parsed digits from the tag reach the category and title fields in the right order.